Some list fields have names left over from other screens. The coupon activity keeps its coupons in a field named after indiana records. The log fragment keeps its log entries in a field named after coupons. These names mislead anyone reading the code. Each field should be named for what it actually holds, with no change in behaviour.

MyCouponActivity declares a List<Coupon> called mIndianaRecords and passes it to MyCouponAdapter. Its header field is also still bound to R.id.indiana_record_header, so the code probably started as a copy of an indiana-record screen. LogFragment has the same mismatch: a List<Log> called mCouponList, passed to LogAdapter along with category. The types are correct. Only the names are wrong, and the wrong names point a reader to the wrong domain.

I'll rename the activity's list to mCoupons and the fragment's list to mLogList. I'll leave the header field and its resource id alone, because renaming the id means touching layout XML for no gain. These are private fields, so other classes can't reference them. Still, every use inside each class has to change with the declaration: the adapter construction, and probably the refresh and load-more handlers that clear or append to the list. I'll check each class for remaining uses. No behaviour changes, so compiling and running the existing tests is enough.